The search-eligible preview no longer builds. PageView's top-bar parameter is now named `model`, so the old `pageTopAppBarConfig` argument fails. The preview also builds its tracker data by hand. It should compile again and show the standard default tracker data, like the other tracker previews.

The preview for PeltaNiaSearchEligibleView wraps the view in PageView and passes the dark top bar as `pageTopAppBarConfig`. Across the other previews, PageView's first parameter has settled on the name `model`, so this named argument stops compiling. The preview also builds a TrackerDataModel field by field: an event name string resource, TrackerState.DEFAULT, MILESMATCH_PARTNER_CODE and a drawable. Those constructor arguments probably no longer line up with the data model. The other tracker previews that show tracker data now take TrackerDataModel.default, or a copy of it, so I'll follow that.

I'll rename the argument to `model` and keep TopAppBarConfig(darkEnabled = true) and the trailing content lambda. I'll pass TrackerDataModel.default straight to the view, with no onLinkClick, so the existing comment still holds. I'm not tailoring a copy here. Once the preview stops using them, the string, drawable and partner-code imports may go unused and should be checked. The only real test is that the preview compiles and renders.